The background tasks take a value called "email", but what they actually carry to the server is the user's login token. That naming misleads anyone reading or calling them. The token should be named as a login token throughout the task classes, with no change in behaviour.

FetchTask stores a String named email from its constructor and passes it as the last argument to client.getCardInformation(params[0], email). Sibling tasks pass the same value into setLoginToken or setToken, and one of them carries a comment saying the email is sent as the login token. So the field is really the login token, and the name email hides that. I'll rename the field and the constructor parameter to loginToken and update the class doc. The call stays as it is: the same argument in the same position, and only IOException is still caught. I am not changing the getCardInformation signature. Its parameter name on the client side still needs a look, but that is outside this task.

The same rename goes through the related tasks: ConfigurationFetchTask, RegisterTask, CustomerStatisticsTask, PermissionTask and ConfigurationSaveTask. UpdateUserTask also gets clearer names, gcmToken and loginToken. CustomerStatisticsTask still calls setEmail, which is odd but outside this task. Callers pass arguments by position, so they compile unchanged. I should still check that they really pass the token and not an address. A test should check that the constructor argument reaches getCardInformation unchanged, alongside params[0].